The row class that pairs a label with a one-line text entry is named Command2. That name says nothing about what the class is, and it reads like a command object, not a list row. Every place that builds or casts these rows becomes harder to follow because of it: the credentials screen, the form pages, the list view's field lookup. The class should be renamed to say that it is a labeled text-field row, and every use should follow the new name. Behaviour must not change. Cell reuse identifiers, labels, masking and focus handling all stay as they are.

Today SetCredentialsViewController keeps its username and password rows as Command2 fields. When building a cell for section rows 0 and 1, it reuses the stored row if there is one. Otherwise it dequeues a reusable cell by identifier and casts it to Command2, and if that returns nothing it constructs a new Command2 with the reuse id and itself as listener. The onEditFocus handler and the text-change handler also hold a Command2 local and compare its textField with the incoming field. The class is a MenuItem that owns an InputField, a label and a suffix. Its name gives no hint of that, and it is the only thing wrong here.

I'm doing a plain rename of the class to LabeledFieldRow, including its constructor. I'm not adding a subclass or a type alias. Java has no alias, and keeping Command2 as a deprecated subclass would leave two names for one concept. Every dequeue cast would also need to know which one it gets back. Because the old name no longer exists after a plain rename, every site that casts must move in the same step, or the build would fail to compile. The reuse identifier strings ("FormTextTableViewCellUsername", "FormTextTableViewCellPassword" and the plain "FormTextTableViewCell") stay exactly as they are, so reuse pools keep matching.

The other users change with it. That means RowModel.createCell's return type, ListView.getField's instanceof check and cast, and FormListPage.textCell with its dequeue and construction. AbstractFormPage's titleField, domainField, passwordField and getOrCreateField change too, as does the doc comment in the text field class that names the row. Any remaining reference to Command2 anywhere still needs a search. A build that compiles cleanly is the main check. A test should confirm that getField still finds the text field of a row in a given section, and that a dequeued credentials cell still casts without error.